The goatman tests are long-winded, and they leave some behaviour untested. Nothing checks that his acts refuse to put him out on open water with no dry footing. The stage-4 event pool is never shown to include the livestock act when a farm animal is nearby. The "nowhere for him to be here" answer from /tallowman goatevent lives in its own test, which overlaps the pool test. I want these cases covered and the suite shorter and easier to read, so that regressions in where he may appear are caught.

The goatman test file runs commands one at a time through run(line), which wraps host.run. Setup blocks either call it line after line or loop over a List.of of command strings. Many output checks are written as assertTrue(has(out, ...) && has(out, ...), out.toString()). This is repetitive, and when a compound condition fails the message does not say which part was missing. I want run to take varargs and return the output of the last line only. With no lines it returns an empty list. I also want an assertHas(out, parts...) that checks each part on its own and reports that part together with the output. With those two helpers the scene setup, the lake and tree fills and the livestock preamble each fit on one line.

Returning only the last line's output is a deliberate limit. I can merge lines only where nothing before the last one needs inspecting. In the porkchop test, for example, the summon comes last and its output is the one passed to gaunt(). Anywhere an earlier line's output is asserted, the call stays separate.

On coverage, I want to pin down that the acts need dry footing. The plan is to fill a broad layer at y 63 across -60..60 with water. Then feed, watch, cross, pace and blink should each return an empty list, in the same way peek, roof, livestock and mimic already return nothing when the scene lacks trees, high ground, animals or voice clips. Afterwards the layer has to go back to grass_block, because the tree, stone and cow checks that follow stand on it.

Next, the separate goatEventRunsOneNowOrSaysThereIsNowhere test repeats what goatEvent() already checks: the "Something's out there." chat line and a goatman or bleat. I will fold its boxed-in-stone loop into the pool test and rename that test to cover both parts. The loop clears the goat, carves air at 0 40 0 and teleports Dev down there, then retries up to 40 times. It asserts every run either bleats or says nowhere, never spawns, and that nowhere eventually shows. It now runs after the "one out, no other comes" check and after clearGoat. The goatstage is still 4 from earlier in that test, so I can drop the old line that set it.

In the stage-4 half I add a cow at 0.5 64 -30.5, behind Dev, and require EAT among the seen states alongside CHASE, STALK and CROSS. I am probably relying on the livestock act to supply that EAT. The first livestock event takes the cow, so it can happen only once. For that reason I raise the iteration count from 60 to 100 to make it likely that livestock and the rarer states all appear. I will drop the "/time set 1000" before goatstage 4 there, since it is probably not needed: the stage-1 loop runs no ticks and the scene already sets the time. That is worth confirming if the test proves flaky. In the intro-stage test I keep the time reset but put it on the same call as the goatstage.

Smaller tidy-ups go in too. In summonsPutHimAtTheirDistances I summon the plain and the stalking goatman first, holding both as g and s, and assert after both summons. In the livestock and porkchop tests I collapse the setup lines. The tests should end up pinning the water refusal, EAT in the stage-4 pool, and the nowhere answer, with failure messages that name the missing line.